Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries a bounded number of times, then asserts that a condition holds. Among them are the social-not-installed test, the chat test, the friends tab test and the invite notice test. The copies are identical, and any fix or tuning to how tests wait on asynchronous work has to be made in every file. I want one shared waiting utility, `Wait.until`, that all these tests call, so the wait behaviour lives in one place and stays consistent.

Right now `SocialNotInstalledTest` defines a private static `waitFor(BooleanSupplier)`. It loops while the counter stays under 100 and the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 50 ms on the real thread. At the end it calls `assertTrue` on the condition. The test uses it three times: to wait for the first toast, to wait for the toast count to reach 2, and to wait until four share answers have arrived. `FriendsTabTest` has a copy of the same body. `ChatTest` and `InviteNoticeTest` used `waitFor` the same way and now move to the shared helper too.

The issue is duplication, not a bug. A copy-pasted helper in each test invites drift: one file changes its timeout or sleep and the others don't. There is a shared `com.dallevex.wolf.Wait` class with a static `until` taking the same kind of condition, and I'll route every call site through it. I'm keeping the call shape, a lambda returning boolean, so the call sites barely change. The alternative would be a JUnit rule or a base test class. But these tests already extend nothing and use different setups, so a static utility is the least intrusive choice. Because the helper lives in the `com.dallevex.wolf` package, the social test in `com.brisaria.social` needs an explicit import, which means the class and method must be public.

Removing the local helper makes several imports unused in this file: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. They should go so the file stays clean. `assertEquals` is still used. The callers declare `throws InterruptedException` or `Exception`, so it doesn't matter much whether `Wait.until` throws checked exceptions. I still need to check the other tests for similar helpers.

For behaviour, `Wait.until` should keep the same contract: advance the main looper, give background threads real time, bound the attempts, and fail with an assertion when the condition never becomes true. The existing tests are enough to check it. They pass only if looper idling and real sleeping still both happen, because the toasts and share callbacks come from background work posted back to the main thread.